On the aggregators sheet, a partner offer that has not been called yet should show its price, written as the amount followed by " ₽". Today nothing checks this. Users pick between taxi partners by price, so the figure must be there before they tap one.

The aggregators test currently waits for the sheet and the "Такси Пример" name, taps it, and waits for the search status. It then asserts that only partner "18" has been called. It decides that by keeping the partners whose orderStatusId is not blank, which assumes an uncalled partner carries an empty status. That assumption is probably what the price problem turns on. If the server reports "0" for a partner not called yet, the sheet may read that as a live status and show it instead of the price. The code that picks price or status for each row still needs a look, and so does the fake server, which should report "0" as the real one probably does.

The test should first pin the uncalled case. I fetch the partners through getAggregators, take the first one, and wait until its price with " ₽" appears on screen, before any tap. After the tap, I identify called partners by an orderStatusId other than "0" instead of a non-blank one. The result must still be exactly partner "18".